Once MainActivity is running, an uncaught exception on any thread gets logged under the app's tag and then swallowed. The platform's own handler never sees it, so the normal crash reporting and termination don't happen. The activity should still log the exception and then pass it on to the handler that was installed before. When the activity is destroyed, that earlier handler should be back in place.

Right now, while setting up in onCreate, MainActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only logs "uncaughtException: 2" under TAG. Whatever handler existed before is dropped, so a crash on any thread gets logged and goes nowhere else. The comment above that code even describes this as the behaviour. There's a second issue: the handler is process-wide and holds a reference to the activity, and nothing removes it in onDestroy, so it outlives the activity. I'll keep the logging but turn the handler into a wrapper. I'll save the current default in a field, platformHandler, before installing mine. After logging, mine forwards the thread and throwable to that saved handler, with a null guard because a default handler may not have been set. In onDestroy I'll put platformHandler back. Just deleting the override would also restore the platform behaviour, but the app's own log line would be lost. I'll rewrite the comment to describe the new behaviour.

A test should install a recording handler, set up the activity, and then invoke the current default handler directly. It should assert that the exact throwable arrived exactly once at the recorder. After destroy, it should assert that the recorder is the default handler again, compared by identity. The test has to restore the earlier global handler in a finally block so it doesn't affect other tests.